The company mall tests cover a category's goods, adding a good and editing one, but nothing covers orders. From the mall's sort screen, the list button should open the orders list. A long press on an order should bring up a menu, and choosing delete there should send that order's id to the server's delete-order endpoint as the order id. Today a regression in any of these steps would go unnoticed. We want a test for this path so the mall's order management keeps working.

Today the mall test class checks goods only: it opens P3_fsetting_zzmallsorts, moves into the goods list and the good editor, and asserts the fields the save request carries along with the "保存成功!" toast. Deleting an order is not exercised at all. I am writing a new test, orderIsDeletedAsAnOrder, against the same "p3mall" stub server, logged in as user 7, the same user the save test checks as uid "7". It clicks list_Btn on the sorts screen and asserts that the next started intent targets P3_fsetting_zzmallorderslist. It then opens that activity with the same intent, so any extras the sorts screen passes are carried over instead of being guessed.

The orders list loads asynchronously, so I wait with AppRun.until until this_listview has one row before I touch it. The menu comes from a long press, not a plain click, so I call the list's OnItemLongClickListener directly at position 1. The AppRun.row(list, 1) I pass probably accounts for a header row. I should confirm that against how the activity builds the list. The menu is a dialog, so I get it through ShadowDialog.getLatestDialog() and click fourlinesmenu_LinearLayout1, which I take to be the delete entry.

What the test must pin down is the request itself. AppRun.sent on "/p4_btn28/php/del_thisorder.php" must show oid "300", which means the stub's order carries that id and it goes out as oid, not as some other key. Both the stub fixture's order row and the class doc comment need to reflect this new case. Imports for ListView, ShadowDialog and the orders-list activity come along with the test.